The nullability annotations on IUserRepository do not match how these calls are used. The device-token methods accept a null token, although a token is always expected. Pause and resume rental require a location, yet callers may have none to pass. Please make the contract state what each parameter really allows, so Kotlin callers and implementers see accurate types.

Today setUserDeviceToken and syncUserDeviceTokenToBackendIfNeeded mark deviceToken as @Nullable. pauseRental and resumeRental mark returnLocation and retrieveLocation as @NonNull. This interface is Java, so Kotlin reads these annotations as real types. The wrong ones either force pointless null handling or forbid a legitimate null. The fix is to change only the annotations: the token becomes @NonNull and the two locations become @Nullable. Loosening the token to a platform type, or wrapping the locations in Optional, would hide the contract or add noise for callers.

The implementing classes probably need their Kotlin signatures updated to match, as do any callers that currently pass a nullable token. The pause and resume implementations have to cope with a missing location when building the backend request. That path still needs a look to see whether the field is sent empty or left out. Tests should check that pausing and resuming with a null location completes without a crash, and that a non-null token still reaches the backend sync.